The day-click handler for the calendar uses a bare `j` for the constructor parameter and for the local copy of the clicked day. Readers have to trace it back to the field to see it is a Julian day number. It should read as `julianDay` everywhere, with behaviour unchanged.

`DayClickListener` takes the fragment and a `long j`, and stores `j` in `julianDay`. In `onClick` it copies the field back into a local `j`. It then subtracts today's Julian day number from it, computed at click time, to get `dayOffset`, and navigates with a `DayOffsetDirection`. The logic is fine. The problem is only naming: `j` says nothing, and the comment about the offset refers to "the clicked day", which the reader has to map onto `j`. The same cleanup is happening in `EventsUpdater`, `CalendarActionListener` and `PagerRefreshCallback`, so this class should match them.

I rename both the parameter and the local to `julianDay`. The parameter name now matches the field, so `this.julianDay = julianDay` is needed to assign it. I keep the local copy, not reading the field directly, to stay close to the existing shape. The cast to int, the use of `new Date()` at click time, and the navigation call stay exactly as they are. No callers change, because constructor parameter names aren't part of the call site. A test only needs to confirm that clicking a day three after today still navigates with offset 3, and that a past day still gives a negative offset.